Switching the language from the phone-entry screen's popup and from the language picker applies the locale in two different ways. Both screens should apply a chosen language the same way, to the screen's context and the application, so it takes effect consistently after recreation.

In the popup's listener, I map the selected position to a locale string twice. The first mapping sits inside a block whose receiver `it` gets `setCurrentLocale(locale)`. The second calls `setCurrentLocale(locale)` on `TelsaNixApplication.getInstance()`. After that comes `Action.SetLanguage(position)` on `enterPhoneViewModel`, and recreation is last. The language picker fragment does the same job through `setAppLanguage` on the app context. So there are two separate routes for the same operation, and they can drift apart.

I will send both calls in this listener through one shared helper in `CommonUtils`, taking a context and a locale. The picker will also call it on `TelsaNixApplication.getInstance()`, so every language switch follows the same path. The order here stays as it is: the locale is applied to both targets, then the view model action runs, then the activity is recreated. I should check whether any remaining callers of `setCurrentLocale` or `setAppLanguage` need moving as well. A test should pin down that, for each position, both the receiver context and the application end up with the expected locale before `SetLanguage` is dispatched.